The ODF element readers compare `XmlReader.getNodeType()` against bare integers such as 15, 1 and 3. You can only tell which node kind is meant from a side comment, and a misread number would go unnoticed. The comparisons should name the node types so the scanning loops are readable and checkable.

In DrawShape, the title and description branches exit early on an empty element. Otherwise they loop while `getNodeType() != 15`, calling `moveNext()` and appending `readContent()` to `title` or `desc`. The only thing saying 15 means end-element is a comment. The same magic numbers appear across the ODF readers: 1 for element, 15 for end element, and 3, 4, 13 and 14 for the text-like kinds. The fix is to import `XmlNodeType` and compare against `XmlNodeType.EndElement`, `Element`, `Text`, `CDATA`, `Whitespace` and `SignificantWhitespace`. I prefer that to private constants in each class, which would only duplicate the mapping in many places.

This relies on those constants holding exactly the integers they replace. I still need to confirm that in `XmlNodeType`, because any mismatch would silently change loop exits or text gathering. Behaviour should otherwise stay the same, so existing tests should keep passing: title and description text concatenates across runs, empty elements stay empty, and whitespace and CDATA are still collected in the field readers. Other ODF readers still using raw node-type integers need the same treatment.